The quarter picker for investment peak data shows quarters in an order that flips each time the year/quarter list is rebuilt. The index chosen via dateSelect can then point to the wrong quarter. The quarters should be reversed exactly once for each data set and stay stable however often the list is requested.

Today the method that builds the YearTime list walks investPeakData and calls Collections.reverse on each entry's getQutar() list in place, every time it runs. The lists are mutated rather than copied, so the second call restores the original order, the third reverses it again, and so on. The existing comment notes that dateSelect in getInvestQuarterTime indexes the list as it was last flipped. A selection made after an even number of builds therefore reads a different quarter than one made after an odd number.

I'll add a boolean field, investQuarterReversed. The loop reverses only while it is false, and it is set to true once the loop finishes. setInvestPeakData clears it, so fresh data is reversed once. I'm keeping the in-place reversal rather than building reversed copies, because getInvestQuarterTime probably reads the same mutated lists. A test should call the builder twice on one data set and check the quarter order is identical both times. It should also check that setting new data leads to one fresh reversal.